The SinkProvider callback bridge does not fit the rest of the FFI layer. When a Kotlin SinkProvider callback throws anything other than a NorravanError, the code-2 error message is built by a helper class in a package oddly named `unnamed`. Its output does not obviously match what the other callback bridges, such as TransferObserver, report. The openOutput callback also dispatches to a method whose name does not match the SinkProvider interface. The bridge should build cleanly against the SinkProvider interface. Unexpected exceptions should come back to Rust with the same full exception text the other bridges send.

Right now each vtable method in uniffiCallbackInterfaceSinkProvider looks up the handle's object and calls it. On a NorravanError it reports code 1; on any other exception it sets code 2 and lowers a message string into error_buf. That message comes from ExceptionText.describe(e), imported from a package named `unnamed`. It sits inside a try/catch that leaves the message as an empty string if producing it throws. There are four such catch sites. The openOutput slot also calls uniffiObj.openOutput_2TYgG_w(...). That suffix is unclear to me and probably does not match the openOutput method that the SinkProvider interface, and implementations like SinkProviderImpl, declare.

The TransferObserver bridge already takes the message from kotlin.ExceptionsKt.stackTraceToString(e), part of the Kotlin standard library we already link. I want SinkProvider to use the same call. Then the Rust side gets the exception class, message and stack for every callback interface, and this file stops relying on a helper whose origin and output I can't vouch for. Keeping a private describe helper would mean maintaining two formats for the same error channel. For the dispatch, the right fix is to call openOutput by its interface name and keep the argument conversions as they are. That means the string-list lift of keystoreDomainSerialized, the ULong lift of index, and the Long lower of the result.

The edge cases stay as they are. The code-1 path for NorravanError is untouched. The out value is still written only when openOutput returns normally. The empty-string fallback is kept in case stackTraceToString itself throws. All four catch sites need the same replacement so no path still refers to ExceptionText. Once nothing imports it, I should check whether that helper class is used anywhere else and drop it if not.

A test should register a SinkProvider whose openOutput returns a known long and check that uniffiOutReturn holds it with a success status. A second case should throw a plain RuntimeException from a callback and check for code 2, with an error_buf string containing the exception's class name and message. A third case should throw a NorravanError and confirm it still arrives as code 1.